In the shop decoration tab, tapping an empty banner slot should open the "添加轮播图/视频" sheet even when the config request failed, for example when it returns code 500. Today it breaks instead, so a merchant can't add a banner whenever the config doesn't load.

The method that builds the banner sheet reads configInfoBean.data.bannerHigh without checking it. It uses that value for the suggested-size text and for the height of relat_banner, which comes from AppUtils.bannerHeight. When the config request fails, configInfoBean is probably still null, or it holds a non-200 response with no data. Either way the sheet-building code dereferences it and never reaches the title setup.

I'll guard just those two statements with configInfoBean != null && configInfoBean.code == 200. Without a config the sheet then shows no suggested size and keeps the layout's default banner height. I won't substitute a fallback height, because the only height source is the config. The comment should say so. Everything after the guard, including the isselect title logic, is untouched. A Robolectric test should stub CONFIGINFO with code 500, click bannerIcon4, and assert the latest dialog's title reads "添加轮播图/视频".